The main screen's mini player and create-playlist button belong to the activity, but fragments have no shared way to reach them. A scrolling list can't hide the button when scrolled down and bring it back when scrolled up, and the mini player can't be hidden or shown from elsewhere. Fragments such as the playlist list need this, along with access to the activity's controls to attach their own click handling.

Right now PlayerViewModel only wraps the media source, with getTransportControls and playSong. It holds nothing about the activity's views. PlaylistFragment already reaches the activity binding through getPlayerViewModel().getActivityBinding(), but on the PlayerViewModel from app.music.player.ui.viewmodel, not this one. So I'll keep that binding on PlayerViewModel as a nullable PlayerControlsBinding that MainActivity sets. Then I'll add hideMiniPlayer and showMiniPlayer, which act on bottomControls, and onScrollDown and onScrollUp, which act on createPlaylistButton. All four go through the existing hideWithAnimation and showWithAnimation helpers with animation on.

The binding can be null before MainActivity sets it, so every call uses safe access. The helpers apparently take nullable receivers, and that should be confirmed. The button is now called createPlaylistButton instead of actionButton, so PlaylistFragment's click-listener hookup and the other callers need the new name. The ViewModel's package import also changes to app.ui.viewmodel. A test should check that each scroll direction hides or shows only the button and leaves the mini player alone, and that a null binding is a harmless no-op. One risk: a view model that holds views can keep a destroyed activity's binding alive. MainActivity probably needs to clear it on destroy.